The AGConnectInstance entry point delegates to a helper class and takes and returns an options type whose names (im4, h) say nothing about what they do. That makes the public API hard to read and to call. The referenced types should carry descriptive names, and behaviour should stay unchanged.

AGConnectInstance is a thin facade. c() returns im4.f(), initialize(Context) logs and calls im4.j under class-level synchronization, and a(h) forwards to im4.g. The abstract d() returns an h. The behaviour is fine, but callers see parameter and return types named h, and the static delegate is im4, so nobody can tell that one is the options object and the other is the registry that holds instances. I am giving the types descriptive names, AGConnectInstanceRegistry and AGConnectOptions. I am keeping the method names c, a, b and d on this class for now, because renaming public methods would force changes on every caller and is a separate step.

The renamed types themselves, and every other reference to im4 or h, probably live in other files and have to change in the same step, or the build breaks. The javadoc on initialize still mentions im4.j, so it needs the new name too. Nothing is behavioural here, so the check is mainly that the project compiles. Any existing test of initialize and of a(options) should still pass.